In the database manager, the code that fills in an abstract's title and start/end times from a query result goes through a redundant local alias of abstractBasicData. A comment is needed just to explain that alias. The fields should be set on abstractBasicData itself, with no change in behaviour, so the code is easier to read.

Right now, inside the loop over the statement, the code reads the title, start time and end time from the cursor. It then declares `_abstractBasicData` and sets it to `abstractBasicData`. A comment explains that this is the same object, so the fields set through it are the ones returned. The three assignments (`mAbstractTitle`, `mAbstractStartTime`, `mAbstractEndTime`) go through that alias. Each one turns a null column value into an empty string. The alias adds nothing and only makes sense once you read the comment.

I'll drop the alias and its comment and assign the fields on `abstractBasicData` directly. The null-to-empty handling and the Japanese comments stay as they are. Since it is one reference to one object, nothing else needs to change. Behaviour should be the same. A test that checks the returned object's title and times, including the case where a column is null and the field should be an empty string, would confirm that.